When an outgoing call ends, the call screen leaves the back stack the moment the close signal arrives, so any dialog shown at the end of the call vanishes before the user can read it. The screen should stay up for about a second after closing so that dialog remains visible.

Right now the `LaunchedEffect` in `OutgoingCallScreen` collects `model.close` and pops the nav controller straight away on a true emission. It only does so if `isClosed` still reads false and `activity.isFinishing` is false. Because nothing waits, an end-of-call dialog is torn down along with the screen. I want the pop to happen a second after close instead. Writing a delay inline would bloat the composable. So I'm moving the logic into a small collector class that takes the activity and a `State` for the closed flag. I pass that as `derivedStateOf { isClosed }` so the collector reads the value live rather than a captured copy. This matches the `OutgoingCallCollector` I'm extracting for the profile screen's navigation.

The delay brings new edge cases. The activity may start finishing during that second, and the closed flag may flip during it. So the checks have to run after the wait, not before. Leaving composition cancels the effect, which should also drop a pending pop. A test with virtual time should pin four things. No pop happens before one second. Exactly one pop happens after it. There is no pop when the activity is finishing. No second pop follows a repeated emission.